ManageVehiclesFragment extends a base class named j_2, imported from dagger.android.support. That name is unclear and does not identify the real Dagger fragment base. The fragment should extend the proper Dagger-supported fragment so it builds cleanly, gets its @Inject members injected, and reads like the rest of the codebase.

The fragment lists vehicles, supports drag reordering and leads to the add and edit flows. It also implements VehicleItem.VehicleItemListener and relies on @Inject fields. Its superclass is j_2 from dagger.android.support. That name is unclear and says nothing about what the base class does. Injection here depends on the superclass being Dagger's injecting fragment, so I want the base to be named plainly. The fix is to import dagger.android.support.DaggerFragment and extend DaggerFragment(). The interface and the rest of the class stay as they are.

I could keep the alias, but then every reader has to guess what j_2 means. The same odd naming appears elsewhere. CalveRelGalleryFragment also extends j_2 and imports inject.Inject where javax.inject.Inject is meant, and the generated component uses w5.Provider instead of javax.inject.Provider. Those probably get the same treatment. A quick check afterwards should confirm that the build compiles and that the fragment's injected fields are populated when the screen opens.